The application's `put` and `get` helpers open the "celebritycam" shared preferences with a bare `0` for the mode. Readers have to know that `0` means private access. The call sites should state the intended private mode by name, so the code is clear and easier to maintain. Stored values must keep working as they do now.

Both `put(name, length)` and `get(name)` in `CelelbrityCamApplication` call `getSharedPreferences("celebritycam", 0)`. `put` writes a Long and commits it synchronously. `get` reads it back and returns -1 when the key is missing. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability only: the magic number hides intent and invites someone to "fix" it with a different flag. I'm swapping the literal for the named constant in both places, which means importing `android.content.Context`. Extracting the preferences name or caching the instance would be a bigger refactor than this needs.

The file name and mode stay the same, so data already saved under "celebritycam" is still read. A test can store a value with `put` and check that `get` returns it, and that an unknown key still yields -1. Other callers in the project that pass `0` probably deserve the same cleanup and still need a look.